In the staff directory search results, the Next and Previous buttons do nothing. Users can only see the first page of matching staff and have no way to reach later entries. Next should load the following page and Previous should go back one.

StaffSearchResult's click handler only reacts to the back action, which finishes with the pull_in/pull_out transition. btnNext and btnPrev fall through, so the list never moves past the first page. The screen already tracks a record offset, recNo, and an isDataAvailable flag, and it fetches through loadData(). Pages hold 25 records. So Next should add 25 to recNo and reload, but only while isDataAvailable is true, so that after an empty page it stays put. Prev should subtract 25 and reload only when recNo is not 0, so the offset never goes negative. Using the existing loadData() path is simpler than building a separate request for paging.

The test searches for "Meenakshi", waits until the gvfee RecyclerView has an adapter and is visible, then clicks btnNext. It waits for a second jpostStaffList request and checks that its offset value, the second entry in that request's values, is "25".